Across the presenters and activities, every request chain hands `RxUtil.applySchedulers()` to a method called `a(...)`. It is unclear what `a` resolves to, so these screens may not build, or may not reliably get the intended background/main-thread switching. Each chain should apply the scheduler transformer through the standard Observable operator for transformers, with the rest of the chain unchanged. The price-check screen is one of them: fare details, fare confirmation, order detail, continuing to service and the carpool flow. Loading indicators, success handling and error handling must keep working as they do now.

In the price-check presenter, every repository call follows one pattern. `reqFareItems`, `confirmFare`, `reqOrderDetail`, `contToServer`, `reqCarpoolOrderDetail`, and the helper `requestCurrentOrderDetail` each take an Observable, sometimes map it with `OrderVO::createFrom`, and then call `.a(RxUtil.applySchedulers())` before the loading hooks and the subscribe call. `applySchedulers()` is a transformer that probably sets up subscribe-on-background and observe-on-main. The method that receives it is named `a`, and it is unclear whether that name maps to anything on the Observable type. The transformer only does its job if it goes through `compose`, the operator Observables provide for this purpose.

The fix is to call `.compose(RxUtil.applySchedulers())` wherever `.a(...)` is used today. I considered inlining `subscribeOn`/`observeOn` at each call site. That would spread the scheduler choice across dozens of chains, and the shared `RxUtil` helper exists precisely to avoid that, so I keep it. I am not touching the other single-letter calls in these chains (`b`, `f`, `t`, `l`, `n`, `G`, `p`). What they bind to still needs a separate look, and this task is only about how the transformer is applied.

A few spots need care. `loadCarpoolOrder` applies the transformer twice: once on the carpool detail request, and again after `n(this::requestCurrentOrderDetail)` and the `OrderVO` mapping. `requestCurrentOrderDetail` itself also applies it through `.a(...)`. All three have to change, and I keep the double application as it is rather than restructure the flow. That helper returns a raw `Observable`, so `compose` on a raw type has to compile without a cast. The Kotlin `SettingModePresenter` passes an explicit type argument, `applySchedulers<OrderRespEntity>()`, which stays. The same substitution has to reach every other file that uses the pattern: the withdrawal-record, evaluation, password, assessment, face-check, invite, bill, launch, feedback, order-begin and setting screens, plus any further callers a project-wide search turns up.

For tests, I would replace the schedulers with immediate ones. Then I would check that each presenter still calls the matching view callbacks on success and on error: `showOrderCost` and `handleFareError`, `onConfirmSuccess` and `onConfirmError`, `showCarpoolOrder` and `onCarpoolError`. Where loading hooks are attached, the test should also confirm that show fires before hide. A build of the whole module is the main check that no `.a(RxUtil.applySchedulers())` call remains.